A looper thread from our safe thread helpers starts its looper and then waits forever, with no way to end it. Threads pile up as requests repeat. We need a way to tell such a thread, through its handler, to quit its looper and finish.

Today the looper-thread test only checks that, after start(), the thread is alive and parked in Thread.State.WAITING. Nothing in that path ever returns from the loop, so every such thread lives until the process dies. That matters for callers such as the ad request code. A newer request for the same id should end the older one, and these looper threads probably keep it from doing so. I want the thread's handler to treat a reserved message, what = -1, as a request to quit the looper. Once the loop returns, the run method ends quietly as it already does on errors. Sending a message through the handler that callers already hold fits better than a separate quit method. It is ordered with any pending work and needs no extra reference to the Looper. Other message values must keep their current meaning.

The test should go beyond checking that the thread starts. It should send the empty -1 message through looperThread.handler and join with a bound, here 5000 ms, so a failure does not hang the run. It should then assert that the thread is no longer alive. The earlier WAITING assertion shows the handler is ready before the send. I am also renaming the test to say that the thread starts and quits its looper. Callers that create looper threads still need a look, so they send the quit message when a request is superseded.